Tapping a store link in the banner on the first screen opens the store, but the banner itself then also tries to load that market link instead of staying on its page. The banner should keep showing its content while the store opens, and a test should guard this behaviour.

In FirstActivity, the banner's WebViewClient handles a link in shouldOverrideUrlLoading. It reloads URL1 into the webView, fires actionView with a "market://details?id=" address built from remcl, and then returns super.shouldOverrideUrlLoading(view, url). The default result is false, so the WebView probably goes on to navigate to the market URL as well. That undoes the reload and leaves the banner on a scheme it cannot show. The comment there already says the intent is to avoid following the link inside the view. Returning true tells the WebView the URL has been handled, so I will return true. That is simpler than filtering on the scheme, and it matches the code's own stated intent.

In FirstActivityTest I will add a Robolectric test. It starts the activity, gets the WebView by R.id.webView, and calls shouldOverrideUrlLoading on the client it gets from shadowOf(banner) with a market URL. The test asserts that the call returns true and that the next started activity's data string is that same market URL. The test also needs the android.webkit.WebView import.